The VIP payment callback handler and its sibling handlers refer to the callback interface, the unit value, the null-check helper, the ViewModel coroutine scope and the live data type through short, unclear names. Anyone reading the handler cannot tell what it implements or returns without chasing those names elsewhere. I want these handlers to use the standard, readable Kotlin and AndroidX names for the same things. The four outcomes chosen by classId, including the session save, the "vip_pay_success" broadcast and the Success post, must behave exactly as they do now.

Today VipPayHandler declares that it implements k9.l_2. Its invoke method starts by taking x8.o_2.a as the value to return, and each case checks its argument with l9.i.e(..., "it"). Case 0 gets its scope from androidx.lifecycle.p0_2.h(stateViewModel) into an i1.a_2. Cases 2 and 3 hold stateViewModel.data in an androidx.lifecycle.c0_2. The logic itself is plain. Case 0 saves login info and launches the user refresh. Case 1 shows the error message, falling back to an empty string when it is null. Cases 2 and 3 broadcast "vip_pay_success" and post a Success with null data. The names around that logic are the hard part to read.

The fix is to call each thing what it is. From their use, these are a one-argument function type, the unit singleton, the parameter null-check, the viewModelScope extension and a mutable live data type. So I plan to implement Function1, return Unit.INSTANCE, check with Intrinsics.checkNotNullParameter, and get the scope from ViewModelKt.getViewModelScope as a CoroutineScope. That needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. A local typealias or a wrapper would keep the unclear names alive in a second place, so I want the real names used directly. I'll do the same in LessonLoadHandler, InviteClickHandler and StatisticsRequestHandler. They share this shape, and renaming only one of them would leave the set uneven. Other handlers probably need the same pass.

I am only renaming types and calls, so behaviour has to stay put. The null-check message stays "it" in every case, and "inviteCode" where InviteClickHandler checks the code. The classId switch and the order of the broadcast and the post are untouched. The live data calls keep using h. I still need to confirm that h resolves once the field is typed as MutableLiveData. In InviteClickHandler, da.e_2, w9.k0_2 and ba.o_2 stay as they are. Whether they need the same treatment is a separate question I still need to look at.

Whatever launches these handlers, Pipeline and ExceptionFactory.launch among them, currently expects k9.l_2. Those callers have to accept Function1 now, or the handlers stop fitting where they are passed. That code needs checking. So does StateViewModel.data, to make sure its declared type matches MutableLiveData and the assignment compiles.

A test should fix the behaviour in place rather than the names. For each classId of VipPayHandler, it should check the following. invoke returns Unit.INSTANCE. A null argument is rejected by the parameter check. Case 0 saves login info. Case 1 passes an empty string when the exception message is null. Cases 2 and 3 each post a Success whose data is null, after "vip_pay_success" goes to AppCaches.liveDataA. Case 2 should also run with null user data, to show the session stays untouched while the broadcast and the post still happen.